On the seckill (限时秒杀) list screen, refreshing does not reliably bring the list in line with the server. If every seckill has been removed, a refresh should leave an empty list showing "暂时没有秒杀活动", not the old rows. Today any reply other than success or "no data", or a network error, also leaves the refresh spinner running. Users need the list to reflect what actually exists and the screen not to look stuck.

The list request in SecondsKillActivity switches on the response code. "200" loads rows and "199" either ends load-more or clears the list and shows the empty view. The existing comment limits that clearing to the first load, a resume or a delete, and says nothing about a user refresh. The default branch is empty, and the subscription has no error consumer, so any other code or a thrown error leaves both the refresh spinner and the load-more state as they are. I am adding a shared failure path for both the default code and the error consumer. It finishes the refresh if one is running and, when the call was a load-more, steps page back and calls loadMoreFail. I am also checking that a refresh reaches the clearing side of the "199" branch and not loadMoreEnd, which probably depends on how isFirst and isRefresh are set in onRefresh. Then I will reword the comments to match.

The test should pin down the refresh case. I launch the screen with one seckill and wait for its row. Then I delete it from the backend's miaosha table and note how many activity_miaoshaList calls have been made. I call onRefresh directly with the screen's refresh layout rather than simulating a swipe, which keeps the test deterministic. Then I wait for exactly one more list call and for the recycler to drop to zero rows. Finally I assert that the empty text "暂时没有秒杀活动" appears. That proves the stale row really goes away and the empty view replaces it.